The store report screen keeps two edit text fields named phoneEditor and emailEditor. They hold neither a phone number nor an email address. One shows the start date and opens the date and time picker when tapped. The other shows the type label and opens the type picker. These leftover names mislead anyone who reads or changes the screen. I want the fields named for what they do, with the screen behaving exactly as it does today.

Today StoreReportActivity reads binding.phoneEditor and binding.emailEditor. bindStartDateClick sets a click listener on phoneEditor that calls showStartDatePicker, and showStartDatePicker passes phoneEditor to showDateTimePicker with 0 and 60. showInfo writes the start date into phoneEditor. On the type side, bindTypeClick and showError both use emailEditor. The class comment and an inline comment repeat the old names. The binding class ActivityStoreReportBinding holds the fields. Its constructor takes them as parameters named phone and email and maps them by position. So the misleading names start in the binding, and the activity only repeats them.

I'll rename the binding fields to startDateEditor and typeEditor, and rename the matching constructor parameters so the assignments read directly. Then I'll update every use in the activity, along with the class comment and the inline comment. Keeping the old names and only adding comments would not work, because the comments already explain the mismatch and the names are still confusing. Renaming changes no argument positions, and the binding comment says position decides the mapping, so which view ends up in which field stays the same. I still need to check the layout ids and whether the binding is generated from them, and to search for any other references to phoneEditor or emailEditor. A test should confirm that tapping each field opens the right picker and that showInfo and showError fill the right fields.